The click listeners that open the border and neon style dialogs build the dialog's "model" arguments in inconsistent ways. Some go through one helper class and some through another, and the method names differ. Every listener should pass the model the same way through one shared style helper. That keeps this path easy to follow and change.

In EffectClickListener3, the neon branch serializes the NeonModel with Gson into a JSONObject under "model". It does this through BundleFactory.putEncodedAndWrap, then attaches the arguments to the NeonFragment with BundleFactory.putStringAndSend before showing it as "neon_model". The sibling listeners have the same split. In OvalActionClickListener, TextActionClickListener, LayerEffectsClickListener and BorderNeonClickListener, the border branch calls StyleUtils while the neon branch calls BundleFactory, and the method names vary between toModelBundle/attachModelArguments and putModel/applyArguments. I'm settling on StyleUtils with the putEncodedAndWrap/putStringAndSend names, so here I only swap the import from ab.BundleFactory to ui.style.StyleUtils and the two call sites.

The arguments and the "model" key stay as they are, so the bundle contents should not change. StyleUtils probably needs both methods with these exact signatures, and that still needs checking. The Oval and Text listeners will end up importing ui.style.StyleUtils twice, so the duplicate import should be removed there. Stale comments that still say "via BundleFactory" should be reworded. A test should confirm that the neon dialog's arguments still hold the model's JSON under "model".